When a user submits feedback, the screen opens the mail app. When the user comes back from the mail app, the typed feedback is still stored and the feedback screen stays open. After the mail hand-off, the stored feedback text should be cleared and the screen should close, so an already-sent message does not reappear the next time.

Right now the feedback screen starts the mail intent for a result when submit is pressed, and nothing useful happens once the result comes back. The text saved under "feedbackText" in the FeedbackPreferences store stays there, and the activity remains in the foreground. The result handling needs to clear that stored text and finish the screen. The mail app usually returns RESULT_CANCELED even when the mail was actually sent, so I can't branch on the result code. Any return from the mail activity should be treated as done. I'll check the feedback activity's result callback and its request code in the other files.

In FeedbackWithIdTest I'll switch from nextStartedActivityForResult to peekNextStartedActivityForResult. The consuming call would drop the started activity, and the test helper then couldn't pair the result with it. After the existing mail assertions, the test returns from the mail with Device.returnFrom, waits until feedback.isFinishing, and asserts that "feedbackText" reads as an empty string rather than null. That pins down that the value is overwritten, which is the behaviour I want to keep.